The UI helper code is hard to read and review because many shared building blocks go by short, meaningless class names: the colour-scheme local, the rounded-corner shape factory, the row measure policy, the UI node companion, the icon composable, the font weight holder, the density type and the error helper. Reading something like `h09.c(18.0f)` tells a reader nothing about what it does. These names should become descriptive across the whole project, with comments updated to match. Nothing the app does or shows should change. The point is to make this code readable and maintainable.

Across this helper class the composables call into several shared types whose names say nothing about their role. The colour scheme comes from `gm.l(a91.a)` cast to `y81`. Rounded shapes come from `h09.c(radius)`. Row layouts get their measure policy from `f19.a(...)`. Node-emitting blocks touch `df1.c.getClass()` before `gm.i0()`. The leaf icon is drawn through `fi4.a`, the bold weight is `eg3.p`, the popup reads its density as `e62`, and unexpected branches call `dr1.f()`. The behaviour is fine. The problem is that a reader has to learn what each of these opaque names means before the code makes sense, and the Javadoc on `matchesSearchFilter` and the comment above the tile-scheme switch repeat the bare `dr1.f()`.

I am giving these classes names that describe what they are: `ColorSchemeLocal`, `RoundedCornerShapes`, `RowMeasurePolicies`, `ComposeUiNodeCompanion`, `MaterialIcon`, `AppFontWeight`, `DensityConversions` and `ErrorThrowers`. I am renaming only the classes. Member names such as `.a`, `.b`, `.c`, `.e`, `.p` and `.f()` stay as they are, so every call keeps its receiver member, arguments and flags, for example the `54`, `6` and `48` passed to the row policy. Keeping the members avoids a much larger change and leaves the semantics untouched.

Another option is to add new, well-named classes that delegate to the old ones and switch only the call sites here. That would leave two names for the same thing and make later readers wonder which one is canonical. A real rename of each class, applied everywhere it is used, is cleaner. Java has no import aliasing, so a local alias is not available either.

The rename is only safe if it is complete. The same classes are used in `ComposeHelpersKt`, where the sheet defaults use `a91.e` and `a91.b` and a comment mentions `a91.b`. They are also used in `LetterCircleIconCache`, which uses the density type, the colour local, the shape factory and the node companion. Other files use still more of them. The same pass also renames a few other classes in those files, such as the map lookup used in `WeatherKt` and the state type in `LetterCircleIconCache`. Any reference I miss becomes a compile error, which makes misses easy to find. Comments are different: the compiler ignores them, so I have to grep for the old names in comment text too, like the `matchesSearchFilter` Javadoc, the tile-scheme comment and the sheet-defaults comment. I also need to check whether anything refers to these classes by string, such as reflection, serialization or keep rules. If something does, it needs the same update, because the build will not catch it.

A few details need care. The cast `(y81) gm.l(ColorSchemeLocal.a)` keeps `y81` as the scheme type. Only the local's owner changes, not the scheme class. In the popup composable the density local is still `lg1.h`, and only the declared type and the cast change. The `default` branch of the `TileScheme` ordinal switch must still call the error helper and return `null`. `matchesSearchFilter` must still return false after calling the error helper for unknown matchers.

A test should pin down that behaviour is unchanged. `matchesSearchFilter` should return true for a `NearbyPlaceMatcher` on a trimmed-name match or on a distance of at most 1.5 km, and should compare only trimmed region names for a `RegionMatcher`. The tile-scheme builder should still map ordinal 0 to "xyz" and ordinal 1 to "tms". Beyond that, a clean compile of the whole project is the main check, along with a screenshot or UI pass showing the cards, rounded chips and checklist rows unchanged.